TemplateResource, the result of a template's related-resource lookup, only has setters. Callers and tests cannot read back the list ids, HTML units, table ids, verify rules or the component parser. These values need to be readable so the lookup can be used and checked.

Right now TemplateResource is write-only. It has setters for componentParser, listId, htmlUnit, tableId and fieldVerifyId, and no way to read any of them. TemplateManager.getRelateResources fills one in, but no caller can inspect what it got back. A test cannot pin the lookup down either. I'll add a plain getter for each field and return the stored reference as-is. That matches the existing setters, which also store the arrays directly. Defensive copies would be new behaviour the class doesn't have anywhere else, so I'm leaving them out.

In the same pass, TemplateManager's delete path needs a fix. Its finally block closes the statement but never restores auto-commit on the connection, so I'll reset it there. The tests should assert several things. getRelateResources returns the expected listId, htmlUnit, tableId and fieldVerifyId. The parser's HTML unit ids match htmlUnit. deleteTemplate returns -1 for an id string carrying extra SQL and 0 for a plain id, removes the template's rows, and leaves the connection auto-committing.